The live streams tab on the search/main screen never shows the streams list, even when someone is broadcasting. The start-streaming button also appears with no label. Users should see live streams listed on the streams tab, and the button should show readable text.

Right now showSearchData toggles peopleList, storyBadge and streamsList based on whether the presenter is a SearchPeoplePresenter. The streams side only flips the visibility of a raw streamsList view. It never makes sure the streams view component exists and is bound. So on the streams tab the list probably stays empty or never becomes shown. I'll call getSearchStreamsView(), which probably creates the view lazily, and then let searchStreamsView.setVisible(!people) handle visibility. That routes through the component instead of poking a list that may not be set up yet. I need to check that getSearchStreamsView has no side effect when it's called repeatedly.

The startStreamingButton is built in code with no text, so it also gets R.string.search_start_streaming, and that string resource has to exist. A Robolectric test should sign in and have another user broadcast. It should then open SearchActivity with SearchType.STREAMS and assert that the RecyclerView backed by LiveStreamsAdapter is shown with exactly one item.